The listener types that the adapters in app.listener take carry vague names such as EventMarker, ResultMarker and ScrollMarker. They say nothing about the role each one plays. For NotificationAdapter, the type should say plainly that the notification list uses it for deletes. That way a reader knows what the adapter expects without chasing callers.

NotificationAdapter stores a public field `listener` of type EventMarker, and its constructor takes one too. The javadoc only says it is the NotificationFragment that shows the list. EventMarker is an empty marker interface that declares nothing. The name gives no hint of its job. Its sibling markers (ResultMarker, SyncMarker, ScrollMarker and the rest) have the same problem across the other adapters. I am renaming each to match its use, and here that is NotificationDeleteListener. This is only a rename: the interface stays empty, and the field, the constructor's parameter order and all behaviour stay the same.

A rename is better than deleting the marker and typing the field as NotificationFragment directly. The adapter keeps depending on an interface, not on the concrete fragment. The interface file has to move to its new name. NotificationFragment's implements clause and import need updating. Any other place that mentions EventMarker probably does too, so I'll grep for it. No behaviour test applies. The check is that the project compiles and no reference to EventMarker is left.